The field names in CooldownManager are hard to read. `cd`, `wcd` and `time` say little about what each one holds. `time` is worse because `addCooldown` also has a parameter called `time`, and that method has to use `this.time` to reach the unit. Anyone reading or changing the cooldown logic has to stop and work out which is which. The fields should have names that describe their contents. Behaviour must not change at all.

CooldownManager keeps two maps keyed by the same object. `cd` maps a key to the absolute expiry time in milliseconds, and `wcd` maps the same key to the Wand the cooldown was set for. A third field, `time`, is the TimeUnit chosen at construction and used to turn durations into milliseconds. Inside `addCooldown(Object p, long time, Wand w)` the parameter shadows the field, so `time` and `this.time` sit side by side in one expression. That works, but it is easy to misread. `validate` and `getTimeLeft` also read awkwardly with two-letter map names.

My plan is a pure rename: `cd` becomes `cooldowns`, `wcd` becomes `cooldownWands`, and `time` becomes `timeUnit`. I am renaming the fields and leaving the parameters alone. Renaming the `time` parameter instead would remove the shadowing, but `time` really does describe a duration there, while the field really is a unit. Giving the field the unit-specific name removes the ambiguity. All three fields are private, so nothing outside the class can reference them, and no caller or public signature has to change.

Every use has to be updated together: the constructor, `addCooldown`, `isInCooldown`, the deprecated time-left method, and `validate`. Otherwise the class will not compile. The compiler will catch any missed spot. Behaviour stays identical, including the existing quirk that `validate` ignores its Wand argument. The existing tests, if any, should keep passing unchanged. A test adding a cooldown, checking `isInCooldown`, and checking the remaining time would confirm nothing shifted.